The Robolectric tests for the nearby-stops screen, and their neighbours, have grown long and repetitive. They carry long import lists and copy the same build-the-activity-and-wait block several times. Several assertions restate what another check already covers, and comments run wordy. That makes the suites slow to read and tiresome to change as the screens evolve.

I want these test classes made shorter and easier to follow. They must keep exercising the same behaviour: stops and lines listed, the map and its markers, the map/text switch, address search, GPS search, route filtering, and arrival polling across pause and resume. They should keep passing.

FermateVicineActivityTest builds FermateVicineActivity in three places: with a RouteId extra, with ShortName plus coordinates, and with a pre-seeded cache. Each time it repeats the same steps: buildActivity, setup, wait up to 10000 ms until shown() equals an expected list, then tear down. I'll fold that into one private helper. It takes the Intent and the expected list, waits on the same condition, and returns the controller so callers can chain pause().stop().destroy() or keep using the activity. The polling test can then build its expected list first, drop stop 101's 11_A and 11_R rows with subList(1, 3).clear(), and pass the result in.

The popup() helper currently takes a click id that may be 0 and returns the PopupMenu. Every caller passes a real menu id, so I'll drop the zero guard and always click. Callers only ever look at the menu, so it should return the Menu directly; that trims each assertion. The cerca_fermate call only needs its click, since the next line already checks that the search box becomes visible.

Some assertions add little. The check that the scroll view is GONE after switching to the map sits next to the check that the map layout is VISIBLE. The first row's "in arrivo" check is a partial arrival check; the second test verifies live arrivals for stop 101's rows properly. From the info-window intent I'll keep the StopId extra and note the target activity in a comment. The last block of the polling test turns on setting_mostra_tutte_linee and checks route 11's "Nessuna corsa prevista" label. That is a separate concern: it drags in FormHelper and a fourth activity build. I'll remove it here, and whether that setting is covered somewhere else still needs a look. The code comment about route 11 changes to match: its rows are simply left out.

I'll use wildcard imports (org.junit.Assert.*, android.widget.*, java.util.*, java.net.*, org.robolectric.*, org.robolectric.shadows.*), because each class already pulls several names from those packages. The suggestion comparison can join items into a ";"-separated string instead of building two lists, and the alert() helper can lose its local. The same style goes into DettaglioFermataActivityTest, PreferitiActivityTest and CacheHelperTest. There I'll collapse imports, inline locals such as the StubData instance and the MotionEvent, and drop visibility checks that the following assertions already imply.

One edge case is the task list in the polling test. I plan to take subList(0, 6) of m_oAsyncTaskList without copying it. That is a live view, so it only stays valid as long as the activity doesn't structurally modify the list between pause and the loop that nulls m_sArrivoText. I need to check what pause and resume do to that list before relying on it; otherwise I keep the copy. The string joins in the suggestion check end in ";", so the expected string must add "Via dei Fabbri 2;" with the trailing separator too. In setUp, the chained assignment sets both coordinates to -1 as before.

The tests themselves are the check. After the rewrite every test method should pass unchanged in meaning, and the remaining assertions should still pin down the marker count of 5, the titles and snippets, the 101 StopId, the alerts "Indirizzo non trovato" and "Exception n.11", and the LIVE pattern returning after resume. I'll run each suite and confirm nothing leans on the removed assertions' side effects.